When a board's given numbers are edited, the board's saved game still remains. Reopening the puzzle then loads progress made against the old givens, which may conflict with the new ones. Editing a board's givens should discard its saved game so that play restarts cleanly from the new givens.

Right now BoardDao_Impl.update only runs the generated update callable (`BoardDao_Impl$5`). It writes the new SudokuBoard row and never touches saved_game, so a row keyed by board_uid outlives a change to initial_board. I want to drop that saved game only when the givens actually differ. I don't want to drop it on every update, because other edits to the board should probably keep progress. The comparison has to happen before the board row is overwritten. So I issue a DELETE on saved_game whose subquery matches board uid = ? and initial_board != ?, using the incoming values. I run it through CoroutinesRoom.execute before the existing update, so Room sees the write and its flows refresh.

There is an edge case. The two executes are separate transactions, so a failure in the update would still leave the game deleted. I may want to wrap both together. A test should pin three things. Changing initialBoard removes the saved game. Updating with identical givens keeps it. A board without a saved game updates normally.